WeChat share scenes are passed and checked as bare integers: 0 for a friend chat, 1 for Moments. These appear across the share, invite and account screens and their tests. A reader cannot tell which target is meant without knowing the SDK's numbering, and a wrong number would go unnoticed. The code and tests should state the intended scene by name.

Today ShareActivity and InviteFriendActivity call share(0) for the "微信好友" button and share(1) for "朋友圈". AccountActivity.goShareSuccess passes a literal 1 to WxShare.WxShareUrl. The tests then assert the raw int in the "_wxapi_sendmessagetowx_req_scene" extra. The mapping only lives in comments and in whoever remembers the SDK values. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those rather than defining local constants that could drift from the SDK. Behaviour doesn't change: same values, now named.

In ShareTest the friends-circle button should assert WXSceneTimeline instead of 1. InviteFriendTest's chat button should assert WXSceneSession, and AccountTest's gift share should assert WXSceneTimeline. Each needs the SendMessageToWX import. The tests should keep checking the scene value the activity puts into the outgoing intent, so a swapped button would still fail.